The member screen, like several other "mine" screens, refers to its data-binding helper and its request handle through short names that are hard to read: a `k.a(...)` call and a type `o` from package `d`. A reader cannot tell what they are. The code probably does not build against the real data-binding and RxJava libraries either. The screen should use the standard names from those libraries, so the code is readable and compiles. Binding setup and cancel-to-unsubscribe must keep working as they do now.

Right now `onCreate` builds `binding` with `k.a(this, R.layout.activity_member)`. From its arguments, this is the activity form of the data-binding "set content view" helper. The refresh task is typed on `o`, and `onCancel` calls `unsubscribe()` on whatever `presenter.fetchInfo()` returns. That matches an RxJava `Subscription`. So I will use `DataBindingUtil.setContentView` and `rx.Subscription`, and keep each call's arguments and order the same. I'm only swapping names, not rewiring anything. A different approach would be to wrap these in local helpers or aliases. That would just add a second unclear layer, so the real library names are the better choice. The comments that depend on order still hold: `binding` must exist before `setupRuleButton` and `setupList`, and the presenter must exist before `adapter.refresh()`.

The same `k`/`o` pattern shows up in the coupon activity and fragment, the address lists, the exchange screens and the score list, so I will change them together. The fragment needs the `inflate` form, not `setContentView`, because it passes an inflater, container and attach flag. The refresh-task base type `b_2` and its `b()` method also have unclear names. I will leave them alone here, since they belong to the refresh library. `fetchInfo()` should declare `Subscription` as its return type, and that presenter signature still needs a check. A test should confirm that the member screen inflates its layout with a non-null binding. It should also confirm that cancelling a refresh unsubscribes the exact subscription returned by `fetchInfo()`.